The quality photo screen, where users take a picture and then doodle, add text, mosaic or crop it, talks to the image-editing library through names that are unclear: single letters and suffixed identifiers for the text dialog, its callback, the edit modes, the radio button ids, and the undo, save and reset calls. Nobody can tell what a call does without digging into the library, so the screen is hard to review or change safely. The screen should use the library's readable public names while behaving exactly as it does now, in line with the update module, which is being cleaned up the same way.

Today the activity implements a callback written as `me.kareluo.imaging.c_2.a`. It overrides a method `L(d_2?)` that forwards the item to `editImageView.c(item)`, and it keeps a dialog of type `c_2` that it builds once in `showColorDialog` and then reuses. Edit modes are `b_2.DOODLE`, `MOSAIC`, `CLIP` and `NONE`. `updateModeUi` checks the radio group with `e_2.o` and `e_2.p`. Undo calls `D()` in doodle mode and `E()` in mosaic mode, save calls `z()`, and reset calls `y()`. The logic is fine. The problem is that none of these names say what they mean, so every review of this screen means reverse-reading the library.

The update module (`UpdateDownloader`, `VersionParser`, `AppUpdater`, `UpdateDialog`) is moving to readable library names in the same effort, so this screen should match. I read each name by its role. `c_2` is the text edit dialog and `c_2.a` is its callback, whose single method receives the text. `d_2` is the text item. `b_2` is the mode enum. `e_2` is the library's R class, so `o` and `p` are the doodle and mosaic radio ids. `c` adds a sticker text. `D` and `E` undo doodle and mosaic. `z` saves the bitmap, and `y` resets the clip. I map these to `IMGTextEditDialog`, `IMGTextEditDialog.Callback` with `onText(IMGText?)`, `IMGMode`, `R.id.rb_doodle`/`R.id.rb_mosaic`, `addStickerText`, `undoDoodle`, `undoMosaic`, `saveBitmap` and `resetClip`. Before I commit, I still need to confirm each of these against the library the build actually depends on.

I'm renaming one-for-one rather than putting a thin adapter between the activity and the library. An adapter would hide the names but add a layer nobody asked for, and it would repeat every call anyway. A straight rename keeps the control flow identical, which is the point. The `when` in `updateModeUi` stays exhaustive over the four modes, with CLIP still a no-op branch. The 500 ms delayed branch on `enterType` keeps its two cases. The dialog is still created once with the show and dismiss listeners attached a single time.

There are a few edge cases. `onText` keeps its nullable parameter and passes it straight to `addStickerText`, just as the old `L` passed it to `c`, so null handling is whatever the library already did. The radio ids now come from the library's `R`. I need to check that the layout behind `QualityIds.rg_modes` really uses those ids. If resource classes aren't transitive in this build, `me.kareluo.imaging.R` may not resolve from here at all. Also, `editImageView.mode` is read and assigned as a property, so the library needs a getter/setter pair that Kotlin maps to `mode` and that accepts `IMGMode`.

Beyond this file, any other code in the project that touches the same library names (layouts, other activities, or any keep rules that name these classes) probably needs the same treatment. It should be searched rather than assumed clean. The library dependency itself has to expose the readable API, or nothing compiles.

For verification, the build compiling against the library is the first gate. Beyond that, a UI test should pin down the existing behaviour. Entering with type 1 lands in doodle mode with the doodle radio checked. Type 2 opens the text dialog. Tapping mosaic checks the mosaic radio. Tapping clip switches to the clip top page without changing the radio. Undo only acts in doodle or mosaic mode. Done saves a bitmap through the same save path. Confirming text in the dialog adds a sticker to the canvas. Reset restores the preview layout and hides the editor.